In the after-sales service list and message list adapters, the formatted time goes into a throwaway local variable named `timeStep` before being set on the view. The name is misleading and adds noise. Bind the formatted time directly so both `convert` methods read more cleanly, with display unchanged.

In `WDTSAdapter.convert` I format `item.getAppointment_time()` with `TimeDateUtils.formatDate`, store the result in a local called `timeStep`, and pass that to `helper.setText` for `R.id.tv_appointment_time`. The local is used once and its name suggests a step or interval rather than a formatted appointment time. The neighbouring bindings, such as the unread marker and the service name, all pass their values straight to the helper. The message adapter `WDXXAdapter` does the same thing with `getAdd_time()` and `tv_add_time`, so I'll change both for consistency.

The alternative is to rename the local to something accurate. Inlining fits better, because the neighbouring fields in `WDTSAdapter` are set directly and nothing else reads the value. Behaviour is identical: the same call, the same argument and the same view id. Nothing else needs changing. A quick rendering check or adapter test should confirm that the time text is the same as before for the same input.